The resend path in the group chat screen casts `context` to `Activity` before handing it to the `GMessageHelper` send helpers for image, voice, location and long-text messages. These casts appear to be redundant and trigger "unnecessary cast" warnings. The same kind of noise exists in the one-to-one and temporary chat screens and in a few data helpers. I want these warnings gone without changing how resent messages are routed or sent.

When a failed message is resent, the code branches on `msgType`. Type 4 goes to `sendImageMessageAsync2`, 6 to `sendVoiceMessageAsync2`, 22 to `sendLocationMessageAsync2`, and 29 to `sendLargeTxtMessageAsync2`, which takes an `Observer` that clears the input box. Type 25 builds a `SendFileProcessor` from the message entity. Every `GMessageHelper` call wraps `context` in an `(Activity)` cast. The cast adds nothing if `context` is already declared with a type the helper parameter accepts, and the compiler flags it as unnecessary. I'll drop the cast at all four call sites. Type 25 doesn't cast, so it stays as it is. I'll make the same cleanup in `ChatActivity`, `TempChatActivity`, and the other spots that carry redundant `String`, `long` and entity casts.

Before removing the casts, I need to confirm two things. First, the declared type of `context` in this class must be assignable to the helper's first parameter; otherwise the call stops compiling. Second, no overload of these `GMessageHelper` methods takes a broader `Context`, because a cast-free argument could then resolve to a different method. If both hold, behaviour is unchanged. The check is a clean build with the warnings cleared, plus a manual resend of an image, a voice clip, a location and a long text in a group chat. The long-text resend should still clear the input box through its observer.